The magic face plugin has no single place to keep state about the magic face guide, so other parts of the studio cannot read or share it. The plugin should expose one long-lived guide state for its whole lifetime, the same way it already exposes the face recorder.

WelriLioPluginImpl implements MagicFaceEventSource and already hands out shared objects such as RecentFaceRecorder.INSTANCE through getFaceRecorder. Guide state has no equivalent accessor today. So I add MagicGuideStateHolder in the plugins api package and declare getMagicGuideStateHolder on MagicFaceEventSource. Any other implementers of that interface then have to implement it as well, so I need to check for them. I could copy the recorder's pattern and make the holder a global singleton. Instead I keep it as a final field, created once per plugin instance. The state then lives and dies with the plugin, and a second instance would not share it by accident.

The main edge case is object identity. Every call has to return the same holder, because building a new one per call would quietly throw away the guide state. A test should therefore pin down that repeated calls to getMagicGuideStateHolder on one plugin return the identical object, never null. It should also check that two separate plugin instances do not share a holder.